Several scene touch handlers, including the menu screen's onTouch, hold dead locals: an unused copy of the sprite id and a read of CanvasRenderer.dstOutMode that goes nowhere. They bring in a needless PorterDuffXfermode import and produce compiler warnings. The handlers should contain only what they use, and their behaviour should not change.

In MenuScene.onTouch I copy slot.id into a local named id that nothing reads. The latch writes slot.id straight into keys[4].code. Inside the pressed check I also load CanvasRenderer.dstOutMode into a local r and never use it. That read is the only reason the file imports PorterDuffXfermode. Neither local affects the latch: keys[0] is still cleared, keys[4] is still set pressed with the sprite id, and later touches are still ignored until update clears slot 4. So I can drop both locals and the import without changing behaviour.

A static field read has no side effect worth keeping, unless CanvasRenderer's class init matters on first touch. The renderer is probably already in use by then, but that is worth a look. The same dead pattern appears in the other scene onTouch handlers, so I'll clean those up the same way. A test should check that a first touch still sets keys[4].code to the sprite id, clears keys[0], and ignores any second touch before update.